Void calls on the remote map proxies are fire-and-forget. Polygon setters, overlay and marker setters, remove, clearCache, the view lifecycle calls and callback registrations all return before the remote side has handled them. When the remote implementation throws, the caller never learns of it. A later synchronous call can also run before an earlier change has taken effect. These calls should wait for the remote side to finish and report remote failures to the caller, the way calls that return values already do. The transaction codes and argument layouts must stay the same.

Every void method in PolygonProxy sends its request through transactOneway. That covers the point append on code 3, fill and stroke colour, radius, stroke width, geodesic, clickable, zIndex and remove. The other proxies follow the same pattern, including OverlayProxy, MarkerProxy and the lifecycle and callback proxies. A one-way transaction does not block and brings back no reply, so any exception the remote stub writes is dropped. Nothing ties the call to later synchronous transactions such as a getter, either. That explains the silent failures and the stale reads.

I am switching each of these calls to transactAndRead, which should do a blocking transaction and read the exception header from the reply. I still need to confirm in RemoteProxy that it rethrows what the remote side reports and recycles both parcels. I am not using transactWithReply, which the code offers for calls that return values. It hands the reply parcel back to the caller, so every void method would then have to read the exception header and recycle the parcel itself. That means a lot of repeated code across many methods, and any one of them could get it wrong. The codes and the order of writes stay exactly as they are. The comments about write order and code pairs, such as 6 and 10 in OverlayProxy both sending one boolean, still apply. MarkerProxy's class comment should name the new call.

Blocking brings its own risks. The remote stubs must write a reply for these codes, which normal two-way handling probably does, but I need to check. Lifecycle calls such as onCreate and onDestroy now block the calling thread, probably the main thread, until the remote side returns. A test should check three things. The transaction is made without the one-way flag under the same code. A remote exception comes back out of the proxy method. Both parcels are recycled in the normal case and when the remote side throws.